The equality checks in FavouritesAddEvent and the other tracking and model classes call Kotlin's Intrinsics helpers under one-letter names such as c, which say nothing about what they do. Those calls should use the readable standard names, so the equals methods and parameter null checks can be understood and trusted. How the classes compare and validate values must not change.

In FavouritesAddEvent.equals, after the cast, each field is compared in turn through Intrinsics.c: position, listerId, sortingScore, sortedDetails, vas and parent. Any mismatch returns false. The helper is a null-tolerant equality check, but its single-letter name hides that. The same pattern appears in SrpFavouritesAddEvent, ClickThroughTrackingEvent, FeedbackData, Cluster and the remove events. Several of their constructors also use Intrinsics.h for parameter null checks, and OfferType uses Intrinsics.g on the result of toLowerCase.

I'll switch to the names the Kotlin standard library publishes: areEqual for c, checkNotNullParameter for h, checkNotNullExpressionValue for g. Writing local helpers or inlining Objects.equals would split the style across files, so the library names are better. The project has to compile against those names, so any other files still calling the short forms need to be found and changed as well. The comparison order and the final return true stay as they are. A test should build two FavouritesAddEvent instances with matching fields, including null position and vas, and assert they are equal. It should then change one field at a time and assert they are not.